PollForWaitingSubscriber reports a missing update model or a missing error through a call to an unclearly named helper, s.z.c.i.a. Nobody can tell what that call does. Its null-argument paths should use the standard, readable Kotlin null-check so they match the rest of the firmware update package.

Today, when the applianceUpdateModel handed to the subscriber is null, the else branch calls s.z.c.i.a("applianceUpdateModel") and then throw null. The error path does the same with "e". The helper's name says nothing, and sibling classes in this package are switching to kotlin.jvm.internal.Intrinsics. FinishedPollSubscriber, FotaFragment and GpsPermissionFragment are examples. I'll import Intrinsics and replace both calls with Intrinsics.checkParameterIsNotNull(null, name), keeping the same parameter names. Passing a literal null makes the check throw, which keeps the throw-on-null behaviour. The trailing throw null stays as an unreachable fallback.

This file only has parameter-null paths, so the uninitialized-property helper is not needed here. The non-null branches do not change. That covers the BlueUpdateFragment navigation and the showFirmwareUpdateError call with its two PollWaitingClickListener instances. A test should pin down two things. A null model and a null error each throw, and the message names "applianceUpdateModel" or "e". Valid input still navigates or shows the dialog as before.